MainActivity builds its alert dialogs with a project-specific builder class (from the `dialogs` package), while other screens use a mix of differently named builder wrappers. This makes dialog code inconsistent and harder to read and maintain. The screen should use the standard androidx AppCompat alert dialog builder instead.

The dialogs affected are the permission explanations (storage and camera), the "too many shared videos" notice and the "no camera found" message. Each must keep the same theme, title, message, buttons and click behaviour as today. Users should see no difference.

Today MainActivity creates several dialogs through `AlertDialogBuilder`. It constructs one with the `R.style.CoachViewDialog` theme and sets a title. It then writes the message straight into `builder.params.message`, attaches positive and negative buttons, and calls `show()`. This happens in four places:
- the permission result branch for request codes 1005/1006 and 1007;
- the shared-video import guard, which fires when `uris.size() + current > 3`;
- the branch where no camera is found.

The other changed files do the same thing with their own wrapper types, `AlertBuilder` and `DialogBuilder`. The PlayerActivity dialog builder has an unclear name. Nothing about dialog behaviour is wrong. The need is to have one recognisable builder everywhere instead of several parallel wrapper classes.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with the same context and theme. Where the code currently writes `params.message`, I'll write the equivalent field on the builder's params object, `P.mMessage`. The neighbouring files are being converted with that same field-level pattern, so MainActivity will read the same way as they do.

Calling `setMessage` would be tidier. However, keeping the direct assignment makes this a one-for-one substitution that is easy to review against the old lines. One thing needs a look before I rely on it: whether `P` is accessible from this package in the AppCompat version we build against. If it isn't, `setMessage` is the fallback, and it produces the same dialog. `setTitle` returns the builder, so the chained construction still types as `AlertDialog.Builder`.

Edge cases to preserve:
- Positive buttons pass `MainDialogClickListener` with action 0, 1 or 3, exactly as now.
- The storage-permission dialog's negative button keeps `ConstantDialogClickListener(1)`. The camera dialog's negative button keeps a null listener, which simply dismisses.
- The no-camera dialog has only a positive button, also with a null listener.
- None of these dialogs set cancelability, so they stay cancelable by default.
- The threshold comparison in the share-import path stays untouched.

Once all callers across the project have moved over, the old `dialogs.AlertDialogBuilder` class may have no remaining users. I should check that, along with the other wrapper types, before deciding whether to delete it.

A test should drive each of the four paths and assert what the user sees:
- the themed dialog's title and message text;
- the button labels (settings text, premium text, cancel or OK);
- that tapping each button reaches the same listener action as before.

The share-import test should cover both sides of the `> 3` check: exactly 3 imports with no dialog, and 4 shows the dialog and imports nothing.